On another user's profile page, the follow button ("+关注" / "已关注") does nothing when tapped. The page shows whether I follow this person, but I can't follow or unfollow from there. I have to go somewhere else, and that is confusing when the button sits right on the page. Tapping it should toggle my follow state with the server. Afterwards the button text and the fan count should refresh to match what the server now reports. If the request fails, I should see the server's error message.

Right now the profile screen loads the other user's info and uses getIs_follow() to style other_attention_tv. It shows "+关注" in white when the value is 1 and the followed style otherwise. The view is looked up in the init code, but only fans_llt and attention_llt get click listeners, so taps on the follow button go nowhere. The activity also drops the follow flag right after styling the button. That leaves nothing to decide which way a tap should go.

I'll keep the flag from the user-info response in a field, is_follow, and route other_attention_tv through the existing onClick switch. That switch already handles the fans and attention rows, so a new case fits there. The click will call NetWorkHttp.get().postFollow with the token, ta_user_id, and the opposite of the current state, written as is_follow == 1 ? 0 : 1. The flag's meaning looks inverted, since 1 is shown as "+关注". So I'm mirroring that convention and sending the flipped value, not guessing at semantics. postFollow already exists with a FanListBean callback, so I reuse it.

On success I'll call initData(true) and not flip the label locally. A re-fetch updates the button text, the fan count and the stored flag from the server in one step. That keeps the UI honest if the server disagrees or another client changed something. On failure, a Toast with e.getMessage() matches how the other screens surface errors. Rapid double taps could send two requests based on a stale is_follow. The refresh after each call limits the damage, and I'm not adding a guard for it now.

The test should open a profile I already follow and tap the button. It then waits for "+关注" and checks that fans_tv drops to "0". A second tap should bring back "已关注" and a fan count of "1". That proves both directions reach the server and the screen reflects what comes back. After that, the existing checks on the fans and attention list navigation should still pass.